In the map selection screen drawing routine, the local table holding the source rectangles for each map card is named `imgNum`. That name suggests a count or an image ID, but the table actually holds crop rectangles for the map UI image. It should be renamed so the name says what it holds, with no change in behaviour.

In drawMapChose, the 2D int array currently called imgNum holds four entries of four values each, such as 200, 5, 165, 250. Each entry is an x, y, width and height rectangle. Inside the loop over the four maps, imgNum[i] is passed as the clip region to GameDraw.add_Image for PAK_IMAGES.IMG_MAPUI, so each card is cut out of one atlas. The name imgNum reads like a number or an image id. It sits right next to lieshou, which really does hold image ids, and that makes it easy to mix the two up.

I'm renaming the table to MAP_TAB, which describes it as the map rectangle table. It stays a local with the same values, because it is only used within this method, so no other declarations need to change. The only reference is the loop's add_Image call, and it has to follow the new name. Nothing about drawing changes: the same rectangles, order and offsets are kept. A visual check should confirm the four map cards still render the same as before.